The item-change callback that listeners implement is called onDataChanged, while the per-node stores it forwards to already use onItemsChanged. The same event goes by two names, which makes the notification path harder to follow. It should carry one name everywhere, with no change in behaviour.

GridSaver implements ChangeListener and StateChangeListener. Its onDataChanged override passes the three lists to every non-null MediaItemStore node through node.onItemsChanged. Only after every fixed and cached node is updated does it call onDataChanged on its own StateChangeListener listeners. So one event is received under one name and passed on under another. I am renaming the method in ChangeListener to onItemsChanged instead of adding a second, delegating method. Two entry points for one event would bring back the confusion, and implementers could override the wrong one.

The @Override in GridSaver has to follow the rename or the Java side stops compiling. The same goes for the forwarding call to its listeners. The other implementers (SyncManager and ShortcutDiffListener) change too, as does the dispatch loop in ItemChangeNotifier. The BaseListener doc comment should mention MediaItemStore as well. Other implementers of these interfaces across the project still need a look. A test should pin down that GridSaver still updates all nodes before it notifies outside listeners, and that it passes the same lists.